When an InvestorModel is passed through a Parcel, for example between activities or across a configuration change, its X-axis chart values are not carried over. The unparceled copy has lost them, so charts built from it come out incomplete. The values should survive parceling alongside YAxisValue.

The Parcel constructor and writeToParcel handle YAxisValue through writeStringList and createStringArrayList, then move on to BrokerId, Vitality and CommentsNum. XAxisValue is never written or read, so after a round trip it holds whatever the constructor leaves it as, probably null. It needs to go in the same place in both methods, right after YAxisValue, because Parcel reads are positional. If it goes in at different points the later fields are read from the wrong offsets.

XAxisValue holds doubles, probably as a list of Double, so the string-list helpers don't fit. I'll use writeList and readArrayList with Double's class loader. writeList writes -1 for a null list and readArrayList turns that back into null, so null comes back as null, the same as YAxisValue does. A test should parcel a model with a non-empty XAxisValue and check that it and every field after it come back intact. It should also cover null and empty lists.